Incoming chat messages are only shown in the open conversation when the third part of its id, split on "_", matches one of two hard-coded XMPP server addresses. If the server changes, messages silently stop appearing. The check should follow the server name the app is configured with.

Right now XmppMessageReceiver splits currentChatJid on "_" and appends the message to XChatAct's list only when arrStr[2] equals one of two fixed strings, "1@" or "2@" followed by a literal domain. Many other places in the app carry their own domain literals, and they don't all agree. The configured value already exists as HQCHApplication.XMPP_SERVER_NAME, and the code elsewhere is moving to it. So the fix here is to build both expected values from "1@" and "2@" plus that constant. I'm not adding a new config source, because then there would be two sources that could disagree.

The rest stays as it is: the null check on msg, the arrStr[2] index (still unguarded against short ids, as the existing comment warns), and the refresh call. I also need to import HQCHApplication.

A test should check that a message whose chat id has "1@" or "2@" plus the configured name as its third "_"-separated part gets added. It should also check that an id with any other domain is ignored.